Several backend tests wait for outstanding HTTP requests in their own ways. LoginTest and CartTest each keep a private copy of the wait, and HomePageTest inlines it. Each one only checks running calls, so a test can carry on while a request is still queued. I want one shared wait that covers queued requests too, so assertions don't race the network.

Right now LoginTest has a static answered() helper and CartTest has a private answered() helper. Both call Screens.waitFor until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0. HomePageTest inlines the same lambda. OrdersTest also calls an answered() from somewhere, and I still need to confirm where that comes from. The check has a gap. If the dispatcher holds calls back because of its concurrency limits, they sit in the queue and are not counted as running. The wait can then pass before those calls have even started, and the assertion that follows runs against stale state.

I'll add one public Screens.answered(). It takes the dispatcher once and waits until running plus queued is zero. I'm choosing this over patching each copy so the condition can't drift between tests again. Every test file will switch to it and drop its OkHttpUtils import. The tests that depend on this most are the ones that fire several requests back to back, such as the cart screen loading and the orders pull-ups. Those should stay stable.